Callbacks in the app are typed with an unclear homegrown single-argument function type, getErrorCode, and a unit-like return value, AccessTokenAccessTokenCreationCallback. Because of this, Kotlin lambdas and callers cannot pass or receive ordinary one-argument functions. The wait-with-retry lock helper and the many adapter and dialog callbacks should accept and return the standard Kotlin function and Unit types, so plain lambdas work everywhere without wrappers.

logDialogActivity takes a Runnable wait action and an interrupt handler typed as getErrorCode<? super InterruptedException, AccessTokenAccessTokenCreationCallback>. It stores the handler after an unchecked cast to getErrorCode<InterruptedException, AccessTokenAccessTokenCreationCallback>. The two-argument constructor builds a ReentrantLock and delegates, and both constructors null-check their arguments through getApplicationSignature.getCurrentBalance. The trouble is the types themselves. A Kotlin caller holding an (InterruptedException) -> Unit cannot hand it over. Elsewhere, classes implement getErrorCode raw or with odd arguments and return AccessTokenAccessTokenCreationCallback, sometimes as the object and sometimes as .INSTANCE. I could keep the custom interface and add adapters. Moving to kotlin.jvm.functions.Function1 and kotlin.Unit is simpler, and it is what Kotlin lambdas compile to on the JVM.

Here I import Function1 and Unit, retype the field and both constructor parameters, and keep the ? super variance and the cast so contravariant handlers still work. The retry-every-50-ms logic further down should not need changing beyond the handler's type. Every other user has to move at the same time. That includes the Lambda subclasses, which now return Unit; CityList, LanguageSettingBottomSheet and DeviceInfoParameters.findResult, which can still return null; and probably call sites I still need to check. A test should build logDialogActivity with a plain Kotlin lambda, interrupt the waiting thread, and check that the handler gets the InterruptedException.